In fetchGameAdConfig, the local that holds the ad config URL is named cmgamesdk_ad_default_config_url. That name is wrong half the time: it also holds the per-game URL. Give it an accurate, conventional name so readers don't assume only the default config is fetched. Behaviour must not change.

The URL variable in fetchGameAdConfig is picked by isDefault. When it is true, the variable holds the cdn host (the "cmgame.cdn.host" property, with its fallback) plus the default cmgamesdk_ad_config.json path. Otherwise it holds the same host plus a path containing gameId. The result goes straight to HttpClient2.get. The name says "default" in both cases and uses snake_case, which no other Java local here uses. This is part of a wider pass that gives clearer names to locals and fields elsewhere, such as connectedIpcs and ylhPriority.

I'll rename the variable to adConfigUrl. It only says what the value is, so it stays true for both branches. I could rewrite the ternary to compute the host once, but that is a separate cleanup, and I want this to stay a pure rename. The variable is local, so only its declaration and the single use in HttpClient2.get change. No test needs new assertions. The existing behaviour for default versus per-game URLs should simply stay the same.